The preview screen's view binding gives typed access to its buttons and preview container, but not to the screen's header text or to the layout that groups the action buttons. Code and tests that drive the real preview screen can only reach those two views through manual lookups, which are untyped and easy to get wrong. The binding should expose the header and the action-button group like its other views. If either is missing from the layout, binding should fail with the same clear "missing required view" error that already names the absent view.

Today the binding holds the root RelativeLayout plus adFreePreview, backPreview, gallery, previewContainer, sharePreview and showPreviewSet. Its bind method looks up each child by id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor is private and only bind calls it. There is also a note that rootView and previewContainer receive the same object. The header TextView and the LinearLayout of action buttons are simply not part of this class, so nothing can reach them in a typed way.

I'll follow the existing pattern rather than add scattered findViewById calls at each call site. That means two new public final @NonNull fields, a header of type TextView and an actionGroup of type LinearLayout, kept in alphabetical order with the others. Each gets a matching constructor parameter and assignment, and a lookup of R.id.actionGroup and R.id.header in bind that breaks to missingId on null. The final constructor call passes them in the same order as the parameters. Because the constructor is private, bind is the only caller I have to update.

The edge cases come from the lookups being required. Every layout that this binding inflates must now contain both ids, or bind throws with the missing id's name. I still need to check the preview layout, and any alternate resource variants of it, to confirm both views exist. The declared types also matter: findChildViewById returns the generic type the caller asks for, so if the view under R.id.actionGroup is some other ViewGroup and not a LinearLayout, bind will fail with a ClassCastException. Likewise the header must be a TextView or a subclass of one. The previewContainer handling and the comment about rootView stay untouched.

A test should bind the real preview layout and check that header and actionGroup are non-null and are the views inflated under those ids. Where practical, it should also check that a hierarchy lacking one of them makes bind throw with that id in the message. The design-flow test now exercises the real PhotoPreviewFragment and presses its buttons, so it should keep passing once the binding carries the extra views.